When the update server sends the APK without a content length, the app downloads the whole file but never offers it for install. The user gets no update. A download that completes without errors should be offered for install even when the server gives no size up front.

In the download code of UpdateApkService, the install offer (the broadcast when sendBoast is set) goes out only if downloadFailed is false and downloadedSize equals totalSize. totalSize probably comes from the connection's content length, which is -1 when the server omits it. In that case downloadedSize can never match, so even a clean download is silently dropped. The downloadFailed flag already catches the exception path, so a size of -1 by itself should not block the offer.

The smallest fix is to also accept the file when totalSize is -1, while keeping the exception guard. I'll update the comment to explain this. I won't try to infer the size some other way. A truncated stream with no declared length can't be detected here, and the reader loop probably needs a look to confirm it only ends at end of stream. A test should cover three cases: a server with no content length, which should get the broadcast; a server whose stream stops short of a declared length, which should not; and an exception mid-download, which should not.